The status item provider keeps its own static map of overlay images for each severity icon, so that label refreshes don't create new SWT images that are never disposed. Other places that build composite icons need the same guard, and each one would otherwise repeat that bookkeeping. The caching of composite icons should live in one place. Every caller should get the same image back for the same combination, without keeping a cache of its own.

Right now the method that builds the severity icon looks up baseImage in a private static map called overlayImages. If there is no entry, or the image is disposed, it builds an OverlayIcon with no overlays, no locations and a 26 by 16 size. It calls createImage and stores the result. The reason is sound: label providers ask for the icon on every refresh and never dispose what they get. But the cache is keyed only on the base image, and it sits in this one provider. Any other user of OverlayIcon either leaks images or copies the pattern. I'll move the cache into OverlayIcon by overriding createImage and keying on base, overlays, locations and size together. Keying on base alone would be wrong once overlays differ.

The overlays and locations arrays need care in the key because arrays compare by identity. I'll use Arrays.asList for overlays and Arrays.toString for locations so equal contents match. Null overlays are allowed, and a list can hold nulls. A disposed cached image must still be recreated, as it is today. After that this provider just builds the descriptor and returns result.createImage(), and the HashMap and Map imports go. A test should check that two calls with the same base return the same Image, that different bases give different ones, and that a disposed entry is rebuilt.